After the rotation center moves away from the reference center, the unrotate methods for Vec3 point arrays, used for panel sections, do not give back the original points. They translate the same way rotateVecPoint does and do not reverse it. These methods should undo rotateVecPoint and rotateVecPoints exactly, as unrotatePnt already does, so the section geometry returns to where it started.

Right now unrotateVecPoints and unrotateVecPoint subtract m_RefCenter, apply m_UnrotationMatrix, and then add m_Center. The doc comment even says this copies the translation of rotateVecPoint on purpose. rotateVecPoint goes from the reference frame into the moved frame. Its inverse has to subtract m_Center, unrotate, and add m_RefCenter. When the two centers are the same the current code happens to work. That is probably why it went unnoticed. Once setRotation gives a new center, every unrotated point is off.

I'll swap the two centers in both methods so they match unrotatePnt, and I'll rewrite the comment so it no longer calls the mismatch intended. Any callers that made up for the old offset still need a look. The test builds a matrix with reference center (0,0,5) and uses a 90° rotation about z with a new center of (1,0,5). It rotates a set of three points and unrotates it, then checks several coordinates against the originals. It also runs the single-array pair the same way, so both methods are pinned.